The payment model service has two problems. Its server-error validator decides whether to look for warnings by checking whether a position is set. It should instead decide from the response status code, and look for warnings only when the status is not a success and a result body is present. Also, the JSON body built for a contact uses a builder call whose meaning is unclear, so it is hard to know how null fields are sent. Contact payloads should carry their null fields explicitly.

Today the anonymous NonNullHttpValidator in PaymentModelApiImpl overrides validateServerError with a parameter typed as ValueHolder<BaseAbnServerResult>. It calls the default checks first. Then it looks for the first WARNING-type AbnServerError, but only when ValueChecks.isSet reports that serverError.position is unset and serverError.value is non-null. If a warning is found, it throws a ServerDataException. Gating on "position unset" does not express the rule I want. The position holds the status code, so the gate should read it as one: examine warnings when StatusCodes.isSuccess says the code is not a success and a body is present.

The override probably needs to match the base signature with a raw ValueHolder. That means the value has to be cast to BaseAbnServerResult before getFirstError is called. The generic type argument on the validator already fixes that result type, so the cast should hold. The ValueChecks import is no longer used and can go. StatusCodes is needed instead. The default checks still run first, so their errors keep precedence over any warning. A null body still skips the warning lookup.

In toJsonBody, the GsonBuilder call `a()` is unclear. I replace it with serializeNulls so that null fields of a PaymentModelEntry appear explicitly in the body. I should check whether any backend contract relied on nulls being omitted.

Tests should cover several cases. A non-success code with a warning in the body should throw that warning. A success code should not throw for a warning. A null body should never throw from this override. Errors from the default checks should still surface first. The serialized contact should contain its null fields.